In the chat room API demo screens, the field holding the current API item has a numbered name: apiItem3 in the single-user create screen and apiItem2 in the multi-user one. The numbers mean nothing and make the sibling screens read inconsistently. Both screens should use one plain, matching name, so the code is easier to read and compare.

Right now the single-user create activity stores the result of getApiItem() in a private field called apiItem3. In onCreate it checks that field for null and uses its name() for the title. The multi-user create activity does exactly the same with a field called apiItem2. Both extend ChatRoomApiDemoItemActivity. The numeric suffixes carry no meaning I can find, and they suggest the code was copied between screens. I'll rename both to apiItem so the two activities match.

This is a pure rename of a private field. I'll cover the assignment, the null check and the name() call, and nothing else changes. I still need to check whether any other method in either class refers to the old names. If the base class already has a field or accessor named apiItem, the new field would shadow it, so I'll check that too. No new test is needed. It is enough that both classes compile and each screen still sets its title from the API item's name.